The code that walks the children of a `GroupElements` casts each child to `Element` again before calling methods on it. This happens in the sketch view's font-change handler, copy/paste, and header/body drawing, and in the print canvas. The children already come back as elements, so these casts add nothing. They make long conditions hard to read and suggest the collection holds something untyped. I want these spots cleaned up so they read directly, with exactly the same behaviour when setting fonts, cloning, positioning and drawing.

In several places the sketch view reaches into a group with `((GroupElements) x).getElements().get(i)` and then wraps the result in `(Element)`. It does this before calling `setFont`, `clone` or `getPosition`. The print canvas has the same pattern inside its header/body repetition logic, which mirrors the view's. The outer cast to `GroupElements` is still needed because the variables are declared as plain elements. The inner cast to `Element` is only needed if `getElements()` returns a raw or non-`Element` list. My understanding is that it is typed to hold elements, so the cast is redundant noise. I should confirm the declared return type of `getElements()` before relying on that, or the calls will stop compiling.

I'm choosing to drop only the inner cast rather than hoisting the child into a local variable. That keeps every expression the same shape as before, so the edit stays mechanical and easy to check by eye. Some callers already test `instanceof Text` before `setFont`. That check stays, and `setFont` is assumed callable on `Element` since the old code called it through the `Element` cast. In the drawing code the `POSITION_ENTETE` and `BODY_INTERVAL` bounds must stay exactly as they are: strictly below `POSITION_ENTETE + BODY_INTERVAL` and at or above `POSITION_ENTETE`. Only the receiver expression changes.

There is no behavioural change to test. The main check is that both files compile cleanly with no new unchecked warnings. After that, a quick manual pass is enough: change the font on a group containing text, copy and paste a group, and view and print a group that spans the header band, confirming the repeated rows still land at the same offsets.